Three problems show up on the edit-achievement screen. Saved ability ids are matched against the stored abilitys_ids string by substring, so an id like "1" is wrongly marked selected whenever "12" or "21" is stored. After cropping, the stream opened to read the cropped image is never closed. The picture list is filled from the background thread that decodes the selected images, while the UI thread also uses it. I want exact id matching, the crop stream always released, and the picture list changed only on the main thread.

When the screen restores selected talent points, it loops over the abilitys JSON array and checks value.contains(id) against the abilitys_ids string. Because that is a substring test, any id that happens to be part of another stored id counts as a match. The value looks comma-separated, so I will split it on "," and check the id for exact membership with Arrays.asList(...).contains. One thing I am not sure of is whether the stored string ever has spaces after the commas. If it does, the split entries would keep leading spaces and stop matching, so I should check how abilitys_ids is written before relying on a plain split. A test should pin down that with "12,21" stored, id "1" is not selected, and ids "12" and "21" are.

In the crop result branch, BitmapFactory.decodeStream is given getContentResolver().openInputStream(cropOutputUri) directly, and the stream is never closed. I will keep the stream in a local variable, decode it inside a try, and close it in a finally block with a null check. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still ends in the same handler and bitmap stays null, as the comment already expects. That also means I need to import IOException and InputStream.

The image loop runs off the main thread. It lazily creates pictureList and appends each bitmap/path pair to it, while the handler and the UI code read the same list. A synchronized list would be a smaller change, but the adapter side probably reads the list without taking any lock, so that would not really help. The loop already reports progress through handler messages, so I will add a case 4 to the handler that lazily creates pictureList and appends msg.obj, and have the worker post the listitem with obtainMessage(4, listitem).

One ordering detail needs care. Messages from a single sender arrive in order, so every case-4 message is handled before the finishing message 3 that the loop sends afterwards. Anything that runs on message 3 should therefore see the complete list. ImageUtils.bitmaps and encodedThumbs are still written from the worker thread. I am not moving those in this change, though they probably deserve the same look later.